The greenDAO DAO for UserDataBean has two bindValues overloads, and the Android SQLiteStatement one keeps its own copy of the column-binding loop. The two copies can drift apart and bind a column differently. Entities should bind identically whichever statement type the framework passes, with the rules kept in one place.

Today the SQLiteStatement overload clears bindings and then walks COLUMNS itself. For each property it reads the value and uses ordinal + 1 as the index. It binds null, or a Number as a long, or anything else as its string form. The class probably also has a bindValues(DatabaseStatement, …) overload with its own binding rules. Keeping a second copy risks mismatched types or indexes whenever one copy is edited. I will wrap the native statement in greenDAO's StandardDatabaseStatement and delegate to that overload. That wrapper is built for this purpose, and it is simpler than pulling out a shared helper with duplicate call sites.

The delegate must do its own clearBindings and handle nulls, Numbers and other values the same way the old loop did. I still need to check that before relying on it. A test should insert and reload a UserDataBean with null fields, numeric fields and string fields through both paths and compare the stored columns.